In ScaledDrawableAnimation, the clip dimensions sit in fields named width2 and height2. Those names hide what the values are for and read like a typo of the constructor's width and height. Give the fields names that say what they hold, with no change in behaviour.

Today the sizing method returns early if width or height is not positive. Otherwise it copies width and height into width2 and height2 and sets the drawable's bounds to a square on the larger side. The draw method scales the canvas, clips to 0, 0, width2, height2, draws the drawable, and restores. So the "2" fields hold the clip rectangle that trims the square bounds back to the requested size. The suffix says nothing about that, and it sits next to the width and height parameters, so a reader could easily confuse the two.

I'll rename the fields to clipWidth and clipHeight and update the two places that use them: the assignment in the sizing method and the clipRect call in draw. Nothing else changes. The early return, the square setBounds and the scale handling stay as they are. This is a pure rename, so there is no new edge case. A test, if any, only needs to confirm that the clip still matches the last positive width and height passed in. Related files get the same kind of cleanup of "2"-suffixed and argN names, but that does not affect this class.